When the app quits, the DLNA daemon it started stays running. Its services keep going, and the UPnP service connection is never unbound. Callers also cannot ask whether the daemon is running. The app should be able to check the daemon's state, stop its services, and leave the binding cleanly on exit.

DLNAApplication starts the daemon, binds to the UPnP service through serviceConnection, and records this in mIsDaemonRun. Nothing reads that flag from outside, and nothing ever undoes the start. As a result, DLNAService and GuardService outlive the app's UI, and the binding is leaked. I'll add three small public methods. One is a getter for mIsDaemonRun. One stops both services via stopService on the application. The third unbinds serviceConnection from the application context.

I'll keep stopping and unbinding as separate methods so the quit path can choose either or both. I won't fold them into the existing start code. Both methods check that getApplication() is non-null, because they may run before init or after teardown. release() also checks mIsDaemonRun and then clears it. That way a second call doesn't throw from unbindService on a connection that isn't registered. The exit path still needs to call these, and that probably lives elsewhere. A test should check that release() run twice unbinds only once, and that the status turns false afterwards.